The test helpers each carry their own copy of the same plumbing. Signing in, waiting for the next screen an activity starts, clearing leftover snackbars, and restarting the stub server with a changed seed are all written separately in the video visit, Menu tab and insurance helpers, and the copies behave slightly differently. Sign-in should work one way for every test. The video visit helper should shrink to web pages that reach a link and the call screen a join opens. Fake web requests should behave like real ones instead of handing back null headers.

Today VisitRun does more than its name suggests. Its signIn opens the account page at the mobile login path and feeds the WebView client's onPageFinished the URL from server.signIn. SignedInHome has its own signIn against the plain login path, with a flag fetch, an onboarding preference and a snackbar reset. The insurance helper has a third version. VisitRun.started(from, type) walks the from activity's started-activity queue through its shadow, discards intents of other types, and waits until one matches. join opens a messages page, navigates it to the visit link, and waits on that page specifically.

AppRun is becoming the one home for first screens, sign-in, started screens and the snackbar reset, so VisitRun.signIn goes away instead of being patched. Its callers need a look and must move to the shared sign-in. For the call screen I will drop the per-activity queue walk. A small callScreen helper will wait, via AppRun.idleUntil, until AppRun.started(VideoCallActivity.class) returns an intent. It will hold the result in a one-element array, because the lambda cannot assign a local. This no longer ties the wait to the page that navigated, so join does not need to keep the page around. I should confirm that AppRun.started behaves the way I assume: it returns null until a started activity of that type appears, and it passes over activities that are not the call screen.

The fake WebResourceRequest currently returns null from getRequestHeaders. Any app code that reads headers off the request would fail on it, which a real request never causes, so it should return an empty map. Tests should pin two things. A join on a seeded appointment yields an intent for VideoCallActivity even when other activities were started first. Tests that used to sign in through VisitRun still reach the same signed-in state through the shared path.